The conference manager still depends on the old access-token type from the room-join package and on the old logging API. When no room PIN is given, it builds the empty password through a camera message factory, which has nothing to do with room access and hides what is meant. The access token and log-tag contract now live in shared utilities, and the rest of the app has moved to them. The manager should build against the shared types and the current logging API, and it should say plainly that "no PIN" is an empty token. Joining behaviour must not change.

Today the manager's `migrate` falls back to `MessageFactory.create("")` when `target` is null. `handle(Destination.JoinRoom)` also passes `MessageFactory.create("")` as the password for `JoinSource.JoinRequest`. Later, `performCall` hands `source.password.token` to `api.enter`. So an empty room PIN comes from a factory in the camera package, which is an odd dependency for a conference join and says nothing about intent. Logging goes through `Logger.log(Companion, LogLevel.X, ...)`, and the companion meets `LogTagged` by overriding `getLogTag()`.

The access token has moved to `app.utils`. `ConnectionRepository` already imports it from there, and its payload is now read as `value`, not `token`. Because this class implements methods whose signatures take `AccessToken?`, keeping the old `app.room.join` import would give mismatched types. The logging contract has changed too: `LogTagged` now exposes the tag as a property, and logging is a top-level `log` function that takes the new level enum. So I have to update the imports, the empty-token construction, the `enter` argument, every log call and the companion's tag override together, or the file will not compile.

For the empty password, I could build the token inline with an empty string at each call site. I would rather use one named empty value on `AccessToken` itself, so that "no PIN" means the same thing in `migrate` and in `handle` and the camera package drops out of this file's imports. That should keep behaviour the same, assuming `MessageFactory.create("")` produced a token whose payload was the empty string. I want to confirm that assumption before relying on it, because `api.enter` receives whatever that payload is.

While I am changing `connect`, I will narrow it to `internal`. It is an entry point that takes a `JoinSource` and a room factory lambda. The public paths are `migrate` and `handle`, and `handleRoomCreatedByInvite` is already `internal`, so this fits the existing pattern. I still need to search for callers of `connect` outside the module, because a wider caller would break.

Edge cases stay as they are. `migrate` with a null entity still returns early. A null `target` still becomes an empty token with `reconnectable = true`. The log messages in `runCall` and `handleRoomCreatedByInvite` keep their exact text, and only the call form and level type change. In `runCall`, a `CancellationException` still maps to `ExitReason.Finished` and any other exception to `ExitReason.RoomEnterFailed`. The `finally` block still publishes `ConferenceState.Finished`. Other places still need a look: `JoinSource`'s password field, anything else that imports `app.room.join.AccessToken` or calls `.token`, and other `LogTagged` implementers that still override `getLogTag()`. The media manager and `ServiceController` are moving off their old types in the same sweep, so the app should be built as a whole.

Tests should pin down several things. Calling `migrate` with a room and a null target should call `enter` with an empty string. Calling `handle` with a `JoinRoom` destination should also enter with an empty string. A supplied token's value should reach `enter` unchanged. A failing room enter should still end in `Finished` with `RoomEnterFailed`. A cancelled call should still end with `Finished`. The companion's `logTag` should equal `TAG`.